The customer screen tests have two gaps. The save test waits for the machine rows to pick up the new customer phone number by sleeping and re-reading the database in a loop, so it is slow and can still be flaky or time out. The unpair test only covers a send that succeeds. It should also check that when the unpair SMS fails, for example with no service or the radio off, the progress dialog closes straight away and the user can unpair again and succeed. That failure path is what a field engineer hits without signal, so it needs coverage.

The save-customer test edits the mobile number, clicks save, runs the background executor, and then polls. It tries up to 50 times, sleeping 100 ms each time, re-reading the tractor by tele device number "9700000001" until its cust_phone_no equals CUST2. The poll exists because the save's AsyncTask writes the machines on a thread of its own. Running the executor finishes the task itself but not that inner thread. The sleep loop hides the race instead of ending it: it wastes time when the write is quick, and it fails with no clear cause when the write is slow.

A fixed or longer sleep, or a bigger try count, would keep the same guesswork. I would rather wait for the actual thread. Before the click I take a snapshot of Thread.getAllStackTraces().keySet(). After background.runAll() I look at the live threads again and join every one that was not in the snapshot. The catch is the executor's own worker. It may be new too, but it belongs to a pool, so it never ends and join would hang. I skip any new thread whose stack trace mentions ThreadPoolExecutor. That check relies on the text of the stack, which is crude, but it tells a pooled worker from a bare Thread well enough. Once the joins are done I idle the looper and read the tractor only one time, so the assertions on cust_phone_no and registration_status run on settled data.

There is one edge case. A thread the save starts could finish before I list the threads. It then no longer appears and I don't join it, but that does no harm because its work is already done. A thread unrelated to the save that starts in that window would also be joined. It would have to end for the test to go on, and that seems acceptable in this test.

The unpair test now only drives the success path: long-press the first row, confirm in both dialogs, check the "Q1=0000000000" message and reply. I want the failure first. For the tractor, the send should report SmsManager.RESULT_ERROR_NO_SERVICE. For the combine it should report RESULT_ERROR_RADIO_OFF, so both error codes are covered. After each failure the latest dialog, the progress dialog, must no longer be showing. Then the user unpairs again and the normal success run follows. This shows a failed send does not leave the screen stuck or the row unusable. The app should also show a toast on failure, but for now the test asserts only that the dialog closed.

Since the row long-press plus the two btnUnpair clicks now happen four times, I'll move that sequence into a small private helper that takes the list id. The failure step calls sent with the device number and a result code. I still need to look at whether that form of the helper already exists next to the one that returns the message body. If it doesn't, it has to report the given code back to the app's sent receiver. I'll need assertFalse, plus Arrays and Set for the thread handling.

What the tests should pin down: after a save, the tractor's phone number matches the customer's without any timed wait. A failed unpair SMS closes the progress dialog at once for both the tractor and the combine list. A second attempt still sends the same query and completes the unpair, setting unpair_status to 1.